TaskCallable still refers to two types through short, unclear names: ha.o_2 for the operator that maps a single value, and wa.Unit for the unit result. This makes the code hard to read and to relate to the rest of the project, which now uses the descriptive RxJava and Kotlin names. I want TaskCallable to use those same names, with no change in behaviour.

Today one branch of TaskCallable builds an ha.o_2 from the loader's single and a MappingFunction, then calls h() to get the String value it pairs with mapped. Two other branches return wa.Unit.INSTANCE: the one that may start an intent sender, and the one that stores walkingSpeed. These names say nothing about what the types are. Other files are already being moved to io.reactivex.internal.operators.single.SingleMap, Scheduler and kotlin.Unit, so this file should follow. I import SingleMap and kotlin.Unit and swap them in at those three places. The constructor arguments, the blocking h() call and the returned instances do not change.

I am only renaming type references here. The single is still typed as ea.i0_2, and this file has other short names that I am not touching now. The thing to check is that SingleMap and kotlin.Unit really are the same classes the old names pointed to. If they are not, the build or a cast will fail. A test should confirm three things: the mapping task still returns a StringPair holding the mapped value, and both the walkingSpeed task and the intent task return Unit.INSTANCE.